The batch summary document screen reuses the product sales layout, but its code still refers to old view names on that layout's binding, namely a root layout, a search bar and a title text, which no longer exist. The screen therefore no longer compiles against the shared binding. The screen should behave as it does today. It should show the caller's fixed start and end dates, disabled and greyed out, and the money total as real money minus preferential money. The statistics popup should open anchored above the list.

The activity reads START_TIME and END_TIME from the intent. It writes them into binding.searchBar.startDateText and endDateText, disables both and sets their colour. prepareData writes the "货款金额: " total into binding.titleText. The click handler anchors the DocStatisticsPopup with atView(binding.rootLayout). The binding for activity_sale_product_doc_net now exposes only layoutDate, popupAnchor and tvMoney. rootLayout, searchBar and titleText are gone. layoutDate is a CommonSearchLayoutBinding whose date fields are now tvStartDate and tvEndDate, which is how the sibling SaleProductDocNetActivity uses it. So every one of these references breaks.

The fix is to rename inside this file rather than bring the old fields back into the layout. The sibling activities already treat layoutDate, popupAnchor and tvMoney as the canonical names, and SaleSupplierDocNetActivity states that this layout supplies them. The dates go to layoutDate.tvStartDate and tvEndDate with the same enable and colour handling. The total goes to tvMoney. The popup anchors on popupAnchor instead of the root layout. That changes where the ScrollAlphaFromBottom popup positions itself, and it should now match the product sales screen. BatchSummaryDocNetPopupListener swaps the compound drawable on titleText in onShow and onDismiss, so it needs the same move to tvMoney. Otherwise the arrow indicator would still point at a dead field. The click IDs this activity registers probably also need checking against the renamed buttons, such as other_button.

A test should open the screen with fixed START_TIME and END_TIME extras. It should check that both date views show the formatted dates and are disabled. It should check that tvMoney shows real money minus preferential money, for example 100 and 5 giving 95. It should also check that showing and dismissing the popup toggles the drawable on tvMoney.